The My Number confirm screen has fallen out of step with the APIs it calls. Its named arguments no longer match the current signatures for loading the shot bitmap and for confirming. After a successful submission it also leaves the progress indicator showing, because it only hides progress on error. The screen should build again, load and submit the image as before, and clear the progress indicator once the submission result arrives.

Right now the fragment calls `viewModel.shootingImageUseCase.loadBitmap(filename = ...)` and `onClickConfirmButton(processId = processId, image = image)`. Those names no longer line up with the current parameters, which are `fileName` and `images`. That mismatch is the compile problem. In the submission path, the `catch` branch hides progress and shows the error. The `collect` branch, though, just forwards each emitted value to `navigator.navigate(it)` and never calls `hideProgress`. So on success the spinner stays up. I want `collect` to call `navigator.hideProgress()`. Moving on to the next step is probably handled elsewhere now, likely through the process flow navigator, but I still need to check where that happens so that dropping the `navigate` call doesn't leave the user stuck on this screen.

I'll fix the argument names to match rather than change the callee signatures, since other screens probably share them. I'll also pass `changeUIColorsIfSDK` and `showError` their arguments positionally, the same way the front/back confirm screen now calls `changeUIColorsIfSDK`. The `exceptionOrNull()` path keeps showing the error with no tap listener. A test should pin down three things: progress is hidden after a successful emission, progress is hidden and the error shown when the flow fails, and a failed result still reaches `showError`.